Installing the Java platform facet leaves some generated files invisible to the workspace. Files written to disk during setup that sit more than two levels below the project are not picked up. Everything written during facet installation should show up in the workspace right after install, however deep it is.

Right now the facet install delegate calls project.refreshLocal twice with IResource.DEPTH_TWO. The first call follows addJavaPlatformSupport, which writes files to disk outside the resource API, and it happens before the client DOM is opened. The second call comes after the index and stylesheet files are copied. DEPTH_TWO only covers the project, its direct children and their children. Anything nested deeper, which is probably where the generated sources and web content go, stays out of sync. The workspace then treats those files as missing, or reports them out of sync when the DOM or an editor touches them.

The simplest fix is to switch both calls to IResource.DEPTH_INFINITE. I could instead refresh each known target folder one by one, but that list is easy to let drift as generators change. A full refresh of a project that was just created is cheap, so I'll take it. The SubProgressMonitor arguments stay as they are. A test should install the facet and then check that a deeply nested generated file exists and is in sync. It should also check that the client DOM opens with no out-of-sync errors.